The address list adapter inflates its row layout and looks up the name, phone, postcode, detail and default-tag views by raw numeric resource IDs. Those numbers say nothing about what they refer to. They also break silently if the resource table is regenerated and the IDs shift. The adapter should refer to its layout and views through the generated resource class, so the code is readable and stays correct across resource changes.

Today ReceiverAddressAdapter's getView inflates layout 2130903165 when no recycled view is passed. It then fetches five TextViews by literal integers into an AddressViewHolder before tagging the row. Hard-coded IDs like these are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong view, or at nothing, and findViewById would then return null without warning. The fix is to swap each literal for its symbolic R constant and import cn.zhui.client3515053.R. The constants are R.layout.address_item and R.id.address_name, address_phone, address_post_code, address_detail and address_default. Wrapping the lookups in a helper is another option, but it would not solve anything, because the problem is the literals themselves and not how the lookup is structured.

I have to make sure every name maps to the same resource the old number did. The postcode field comes from 2131362250, which sits out of order next to the detail field's 2131362248, so that pairing needs particular care. The layout XML must also declare each of these IDs. The other adapters, such as the city list, shop grid and reply list, get the same treatment, and the build will fail on any constant that does not exist. A simple check is to inflate a row and confirm that all five holder fields are non-null and are the intended TextViews.